The user core service still calls the old request factory methods. That factory is being reshaped so each request builder is named after the server agent operation it wraps, the same operation whose response type the service casts the result to. Its parameters now follow that operation's own field order. Every call site in the service has to move to the new builders. Mobile login and open-platform login need the most care: they pass several plain strings, so a wrong order would silently send the SMS code as the password, or the union id as the platform id.

Each network operation in this service follows the same pattern. It builds a request through a static `UserRequestFactory` method, calls `execute()`, and checks `response.isSuccessful()`. It then casts `response.result` to a `LoginAgent` or `RegAgent` response type and checks `_ret == 0` and `rsp != null`. The operations are module privilege refresh, user info refresh, head photo upload, ex-info update, common login, mobile login, open login, token refresh, password change and SMS code sending. Today the builders have descriptive names such as `createUpdateHeadPhotoRequest` or `createModifyPasswordRequest`. Those names do not match the response types being cast to, such as `UpdateHeadUrlResponse` and `ModPassWordResponse`.

The factory is being reorganised. Each builder will be named after the agent call it produces, for example UpdateHeadUrl, UpdateExInfo, ModPassWord and LoginSendCode, and will take arguments in that call's field order. That ties each builder to the cast that follows it in this file, and a mismatch becomes obvious on reading. Keeping the old names as thin wrappers would leave two names for every request and keep the confusing ones alive. I would rather update the call sites directly.

The renames alone are mechanical. Two calls also change argument order, and they are where the risk is. For mobile login, the factory probably now expects the SMS code right after the username and the password last. The public signature of `mobileLogin(username, password, smsAreaCode, smsCode)` stays as it is, so I have to pass `smsCode` second and `password` last. For open login, `unionId` now comes before `openPlatformId`. `openLogin` keeps its own order of platform name, platform id, union id and bind info, so I swap the two ids at the call. All of these are `String`s, so the compiler cannot catch a swap. I need to check each position against the factory's parameter names, not trust the local variable names. Common login, refresh token, get user info, get user module, update ex info and mod password keep the same argument lists under the new names. Common login still passes the account twice and an empty string.

Nothing else in these methods changes. The response casts, the `_ret` and `rsp` checks, and the password lowercasing before common login all stay. The rest of the flow stays as it is, so callers see the same behaviour.

Alongside this, a new in-process provider routes `ContentResolver.call` actions to this service. The `phone_login` action calls `mobileLogin` with the bundle's mobile, user_password, sms_code_id and sms_code values, in the service's existing parameter order. That is one more reason not to reorder `mobileLogin`'s own parameters: the reordering has to happen only at the factory call. Any other callers of the removed factory methods elsewhere in the module probably need the same update. I should search for remaining uses of the old names.

A test should pin down the argument mapping, not just the method names. For mobile login, it should confirm that the built request puts the SMS code and the password in their correct fields. For open login, it should confirm that the union id and the open platform id land in their own fields and are not exchanged. A lighter check should confirm that each builder returns a result castable to the response type this service expects. A mismatch there would only show up as a `ClassCastException` at runtime.